Calls that build an MnetSimpleRequestor pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, and some call sites need a comment to say so. The method should be named at every call site, starting with the lyrics loader, so its meaning is obvious and harder to get wrong.

In LyricManager, loadServerLyrics builds an MnetSimpleRequestor with a literal 0 as its first argument, plus a null params map and the lyrics URL. The 0 is the method code for GET, and the request works. The only trouble is readability. A magic number says nothing about intent, and elsewhere people have added comments like "0: GET" to make up for it. The requestor is probably built on Volley, so Volley's own Request.Method.GET names the same value. Using it is clearer than a new local constant or an enum on MnetSimpleRequestor, and it keeps behaviour the same.

I need to import com.android.volley.Request here and make the same swap in every other file that passes 0. Where a "0 = GET" comment exists, it can go. Nothing else about the request changes: the status still moves to LOADING and the same callback still runs. I should still confirm that Request.Method.GET really equals the 0 that MnetSimpleRequestor expects. A test could check that the lyrics request is sent as a GET to the lyrics URL with no parameters.